Several Robolectric test classes each carry their own copy of the "run a web-service call and wait" and "sign in" helpers, and the copies have drifted apart. Some keep the token only in the database, some also in preferences, and one stores the typed user name instead of the name the server returns. When a call fails, the error callback does nothing, so the test only stalls and then fails on a bare timeout. I want one shared sign-in and call path that matches what the login dialog stores and fails right away with a clear message.

Right now `MainActivityTest` has `signedIn`, which polls until `api.getResponse()` is non-null, then writes the server's name and token into `user_details` and into the "name" and "token" preferences. `GroupDetailsActivityTest` and `PostScreensTest` each define their own generic `call`, which waits on a `done` flag that only `onTaskCompleted` sets. `onErrorOccur` is empty, so a failed request is reported only as `assertTrue(waitUntil(...))` failing, with no hint of which request failed or why. `PostScreensTest.signIn` passes the literal 8 as the request id, stores the typed user name, and never touches preferences. None of these helpers clears earlier `user_details` rows.

I plan to put both helpers on `TestServer`, which every test already uses for `waitUntil`. `call` keeps one int slot: it is set to -1 on success and to the request code on error. After waiting, it throws an `AssertionError` naming the request id and the answer if the call did not succeed. If the error code happens to be 0, the slot never changes, so the wait times out and the call still fails with "answered 0". It does not pass quietly. `signIn` goes through `LoginApi` with `Constant.LOGIN_API`, runs `deleteUserDetailsTable` first so the signed-in user is the only row, then stores the returned name and token in both the database and the preferences, and returns the token.

The callers need to drop their private copies and now-unused imports and statically import the shared ones. That covers `MainActivityTest`, `GroupDetailsActivityTest` and `PostScreensTest`, and probably `AddPostTest` too. The existing tests then check that after signing in, the app sees the stored user and token and that later calls authenticated with that token succeed.